After a referral flow returns to the main screen, the phone-verification screen is opened with a raw integer as its container ID. That literal silently breaks whenever resource IDs are renumbered. It should target the main fragment holder through its resource reference, like the rest of the navigation code.

The showMainScreen extension on BaseViewModelFragment pops the back stack inclusively and calls the activity's showMainScreen. When the session user still needs phone verification and the view model allows the referral prompt, it calls showReferralPhoneVerification with the literal 2131296613 and then setBackState. The literal is probably meant to be the main fragment holder, but nothing ties it to the layout. Generated IDs are not stable across builds or modules, so the fragment could land in a missing or wrong container.

DefaultActivity is moving from its FRAGMENT_HOLDER and FULL_SCREEN_HOLDER names to R.id.fragmentHolderLayout and R.id.fragmentFullScreenHolderLayout. I'll import com.miteren.R and pass R.id.fragmentHolderLayout here. Using the resource directly avoids another alias, and it is the same container that DefaultActivity.showMainScreen replaces with the NavHostFragment. A test should confirm that a verification-needed user gets the screen inside fragmentHolderLayout.